The home fragment and the other fragments, custom row views and list adapters are full of redundant casts on findViewById results. There are also a few needless temporaries, such as the fragment built in newInstance and then returned. Lint and the IDE flag all of these as warnings, and they bury real warnings. The aim is to clear this noise across the UI code with no change in behaviour, so the code reads cleaner and new warnings stand out.

In HomeFragment, onCreateView looks up the LinearLayout, the bookmark and new-order buttons, and both banners (the StartApp Banner and the AdMob AdView). Each lookup casts explicitly on findViewById. findViewById is generic, so the assigned type drives inference and the casts are redundant. That is why the IDE flags them. The build presumably compiles against an API level where this holds, and the other fragments and views would not compile without the casts otherwise. newInstance also stores a new HomeFragment in a local only to return it, so I can return it directly. I prefer dropping the casts over suppressing the warning, because suppression keeps the clutter and hides it elsewhere too.

The same pattern shows up in SeasonFragment, DetailsFragment, SearchActivityFragment, YearRowView and the NewOrderAdapter and SearchListAdapter row views, so I clean those in the same pass. In YearRowView.onClick the cast to Button exists only to call getId, which View already has, so I can compare on v directly. In SearchListAdapter, the image path is computed but never used, so it and the AppGlobal import can go. DetailsFragment's temporary description string can be inlined. One edge case is any lookup whose declared type differs from the real view class: a wrong type would still fail at runtime, just as before. No tests are needed beyond a build, and a quick check that each screen still inflates and its click handlers fire.